The coaching build's diary tests only cover the Performance tab, where a coach opens a client's history and the calories bars open the diary at their day. Nothing covers the other main coaching path: the coach uses the plan tab's button, picks "Log an activity", chooses an activity in the activity browser and adds it to the client's day. We need a test for that whole flow. It should check that the plan tab confirms the addition for today and that today's calendar cell gets an open, not-done mark. Without it, a break anywhere in this path goes unnoticed.

The test class opens as a coach, reaches a client's detail screen through the clientDetail() helper and exercises the Performance tab's history card. Its doc comment describes only that route. The plan tab's floating button, the activity browser it leads to, and the result flowing back into the client's day have no coverage here. I want one more test that drives the whole round trip and checks what the coach sees at the end. The class comment also needs a sentence for the new path.

The activity browser needs something to list. The other diary test in this work fills it by searching "push" against the stub server's library. Here I would rather not depend on server content, so I'll seed the local store directly. I'll parse one ActivityDefinitionJsonModel, a "Push up" with id 301, through LoganSquare and hand it to ActivityPreloader, blocking until it finishes. The JSON has to carry every field the model expects: reps, rest sets, equipment keys, muscle-group keys and empty media fields. That way parsing can't trip on missing values. With exactly one definition present, the browser's adapter should settle at an item count of 1, and the test can wait on that.

To open the browser, I click fab_button on the detail screen and wait for a "Log an activity" entry. That label probably sits in a TextView inside a card, and the TextView itself is probably not the clickable view. So after finding it I'll walk up the parents until I reach a clickable one and click that. I'll write a small static find(view, text) helper that walks the view tree. It only matches a TextView whose text equals the label and which is shown. Comparing with contentEquals covers CharSequence text. Requiring isShown() keeps a hidden copy of the same label elsewhere in the hierarchy from being matched.

In the browser, I'll make sure the list is laid out with StartApp.shown, tick the first row's checkbox as a CompoundButton, and click browser_add. Robolectric does not deliver activity results by itself. So after idling the main looper, I'll pass the browser's result code and result intent to the detail activity through receiveResult, using the browser's own intent as the request. The library-based test returns its result the same way, except that it passes a new intent for the browser's class as the request.

The end state is what the test should pin down. The plan tab should show the text "1 activity added to Today". Today's calendar cell should read the day of month, a newline, and the open-circle character U+25CB, meaning the activity is planned but not done. The day number comes from Timestamp.now() so the test doesn't depend on a fixed date. I'll wait until both texts are present and then assert each one, with the full text list as the failure message for the calendar cell so a miss is easy to read.

Finally, adding an activity probably queues sync work. I'll call StartApp.awaitSyncs() at the end so no pending job leaks into the next test. I'll also check that the detail screen's plan tab actually shows the confirmation text rather than only a transient message. If it turns out to use a toast or snackbar, the way StartApp.texts gathers text may need a second look.